The background-drawing method on RectanglerShape is also called RectanglerShape. That looks like a constructor, which makes every call site confusing to read. It should get a name that says it draws a rounded rectangle, and every caller across the app should use it. Drawing should stay exactly as it is now.

The method that sets a rounded-rectangle background on a layout is named the same as its class. So the code reads like `shape.RectanglerShape(...)` or `new RectanglerShape().RectanglerShape(...)`, and it is easy to mistake for a constructor. In the radius seek-bar handler, the create branch passes the stored colour, border width, border colour, dash width and dash gap. The other branch passes zeros for all of these, so only the slider's radius takes effect. After either branch, `backRectanglerRadiousOld` is stored.

I am renaming the method to `roundedRectangle` and keeping its seven parameters in the same order, so each call changes only by name. Adding a new method and keeping the old one would only keep the confusion alive. Every caller has to switch: the seek-bar handlers, the template seek-bar values, the colour/image chooser, the activity setup, the text sticker and the logo fix. I will probably also rename the permission helper in passing, and any other file calling the old name still needs a look. A compiling build plus a quick check that the card background and sticker outlines still redraw is the real test.